When a user picks a book from the search results, nothing shows its chapters. The app can search and list books, but there is no way to get from a book to its chapter list. Tapping a book should fetch that book's page and open a screen listing its chapters by title, each with its link. If the page cannot be fetched, the app should show the usual fetch-failed message.

SearchTask already does most of what I need. It runs in the background, and its onPostExecute either shows the fetch_failed toast when the intent is null or starts the returned intent. So the new list-loading task only has to override doInBackground. It connects with Jsoup to the link it is given and collects each "a.chapter" anchor as a ChapterItem made from the anchor's text and its absUrl("href"). It then returns an intent for ChapterActivity that carries the chapters as Gson JSON under "results". On IOException it returns null, so the existing failure path handles it. The constructor passes null as SearchTask's second argument, so I need to check that SearchTask doesn't use that field anywhere on this path.

Other pieces have to change with this. ChapterActivity needs a ChapterListType TypeToken to decode "results", and it needs a back listener. I'm reusing "results" as the extra key so all the screens decode the same way. A test should check two things. First, a page with chapter anchors gives ChapterActivity items whose titles and absolute URLs match. Second, a page with no matching anchors still opens the screen with an empty list and does not fail.